The equipment details screen can crash when an item is selected in the equipment spinner and the spinner has no row view to pass back, for example during setup or restore. Selection handling should tolerate that missing view and keep working, instead of taking down the screen.

In EquipmentDetailsActivity, the spEquipment listener declares onItemSelected with a non-null View. It then calls findViewById for tv_business_picker on that view and hides the result. Android can call onItemSelected with a null view. Because of the Kotlin non-null parameter, the failure probably happens at the call itself, before the body runs. So a null check inside the body would never be reached. The parameter has to become View? and the lookup and hide have to go through safe calls. The rest of the body depends only on position and viewDataBinding, so when the view is null it can still update txtEquipment's colour.

The same signature appears in SpinnerItemSelectedListener, SupplyHouseActivity and SubLabourPayAdapter, so I'm making the same fix in each of those. A test should send a selection with a null view and check that nothing throws and the txtEquipment colour still updates for position 0 and for a later item.